The shared helpers for preferences, error logging, error display and bitmap loading have been consolidated under one set of names. HomeActivity, OcrActivity and BatchActivity already use the consolidated set. The OCR background task still calls the old names for reading preferences, reporting failed calls, showing the analysis error and loading a scaled image from a Uri. It should use the same consolidated helpers as the rest of the app, so the project builds and every screen logs and reports failures the same way. Its behaviour must not change.

The OCR task is a `BackgroundTask` subclass that switches on a mode. Each branch does one of these jobs: loads a bitmap from a URL or a Uri, sends it for text detection, or handles the result on the UI side. Along the way it touches several shared helpers. It reads two boolean preferences through `PrefsHelper.getPreferences`: whether to run analysis, defaulting to true, and whether to read the result aloud, defaulting to false. It reports a null call result and cloud request failures through `AppStorageUtils.reportError`. It shows a load or analysis failure through `AppStorageUtils.showError`. It gets the target dimension for decoding from `ActivityUtils.getRotation`, and decodes from a Uri through `AppStorageUtils.loadBitmapFromUri`.

Those helpers have been consolidated elsewhere. HomeActivity now reads preferences with `PrefsHelper.prefs` and logs through `AppStorageUtils.logMessage`. OcrActivity routes its task-construction failures to `logTaskError`, its null-task messages to `logMessage` and its failures to `showAnalysisError`. BatchActivity decodes files with `AppStorageUtils.loadScaledBitmap(activity, uri, ActivityUtils.getImageSize(activity), false)`. This task is the remaining caller of the old names, so it has to follow.

The cleanest fix is to call the consolidated helpers directly with the same arguments and in the same places. I could keep thin aliases under the old names, but that would leave two vocabularies for the same operations, which is what the consolidation is meant to end. Most of the mapping is one to one:
- Each `reportError` call becomes `logMessage`, keeping the tag "OcrActivity", the message text, the activity, the throwable and the trailing boolean. The JSON-response failure keeps false, and the IOException and unknown-error cases keep true.
- `showError` in the catch around drawing the loaded bitmap becomes `showAnalysisError`, matching what OcrActivity now does on its own load failures.
- All three preference reads switch to `prefs` with unchanged keys and defaults.

The bitmap loading needs more care. The URL branch stores the value in a local called `cameraRotation`, and a comment says rotation is read so the image turns to match. The Uri branch passes the same value straight into the loader's third slot. In BatchActivity that slot receives `getImageSize`. I will switch both call sites here to `getImageSize` and use `loadScaledBitmap` for the Uri. I am not sure what the URL branch does with `cameraRotation` after loading, and the local name and comment now disagree with the call. Both need a look before anyone relies on them. I will also update the comment in the Uri branch so it names `showAnalysisError` as the reporter of a null load.

The edge cases should stay put. A null result in the result handler still builds the fallback message array and logs "Null call result." with a null throwable and false. A failed Uri load still returns null from the catch. The analysis branch still runs only when `AppState.getLevel` is above zero and the preference is on. After any cloud failure, the two-element array with a null second slot is still returned, so onResult shows no text and retries.

For verification, the project has to compile with no remaining references to the old names. This probably reaches other callers beyond the ones already migrated. A test should pin down four things:
- The analysis preference defaults to true and the speech preference defaults to false.
- A null result still hides the progress bar and loading icon.
- Each request exception logs with its existing boolean flag.
- A Uri load is requested at the same size BatchActivity uses.